A sliding menu has no way for callers to add their own menu items, put in their own content, or learn when the menu opens or closes. Apps need this to use it as a real navigation drawer. A tap on a menu item should also close an open menu.

The widget already holds a menuContainer for menu items and a contentPanel for content. It also keeps a clickListener, a touchListener and a menuListener field, and its state-setting code tells that listener at the moment an animation starts. None of this can be reached from outside, though, so a caller can only work with whatever children the widget builds itself. I want to add three thin public entry points rather than expose the containers. addMenuItem gives the item the existing clickListener and touchListener before adding it to menuContainer, so a click on it closes the menu. setContent clears contentPanel first, so calling it again replaces the content instead of stacking views. setMenuStateListener stores the callback in menuListener.

Because the state is reported when the animation starts, the first layout, which closes the menu, probably fires false at once. A test should pin the whole order of states. It should also check that the content slides by menuWidth when the menu opens, that the item lies at the left edge, and that touching the item closes the menu and moves the content back to 0.